The Javadoc on the car_image1..car_image4 fields in EditCarActivity has one line that runs well past the line width the rest of the file keeps to. It should be rewrapped so the comment reads cleanly and matches the surrounding style, with its wording left as it is.

The comment above car_image1 through car_image4 says the fields hold the server ids of the pictures in imageView1..imageView4, in that order. It says they are filled in setViews and again after all four are replaced, that they are sent when a single picture is replaced, and that an empty slot keeps the int default of 0. The middle sentence ends on one overlong line, and the last sentence's tail about the default is pushed onto a short orphan line. That is uneven next to the other wrapped Javadoc in the class.

I'll rewrap the text so the line breaks fall in sensible places, with "replaced" leading the next line. I'm keeping every word so the meaning doesn't shift. Nothing executable changes, so the field declarations and behaviour stay the same and no test is needed. A build, or a glance at the rendered Javadoc, is enough to confirm it.